Starting a WeChat or Alipay payment from the recharge screen still goes through a separate payment session object, while the "_sd" cashier path already takes the fragment's activity. The WeChat and Alipay calls should take the hosting activity too, so all three pay types start payment the same way.

In RechargeFragment, once the order result comes back, the code branches on payType. For "weixin" it parses the result into ThirdPayData and calls PayManager.payWechat with paySession. For "alipay" it calls PayManager.payAlipayInBackground with paySession and the raw result. The "_sd" branch calls PayUtil.CashierPaySingle with activity. My plan is to pass the fragment's activity to payWechat and payAlipayInBackground, matching the "_sd" call, instead of keeping the paySession parameter. Doing it this way puts all three branches on the same context.

This only compiles if PayManager's payWechat and payAlipayInBackground accept an activity, so those signatures need to change alongside this file. After that, I still need to check whether paySession is used anywhere else here; if not, it can probably be dropped. The fragment's activity can be null once it is detached, so I need to check how PayManager treats a null activity. A test should check that each branch passes the activity through and that the result string reaches the Alipay call unchanged.